When an AdMob native app install ad carries video, the device's music volume is set to 0 and never comes back, so users are left with silent media after closing the ad. Closing the ad should restore the music volume the user had before.

When an app install ad has video, the provider forces STREAM_MUSIC to 0 through the AudioManager. Nothing remembers the earlier level, and nothing puts it back when the ad is dismissed. AppInstallDismissRunnable is where dismissal cleanup already happens: it detaches the shared install view and destroys the ad. So it is the natural place to undo the mute. The provider needs to hold the volume it muted, as a volatile int mutedMusicVolume that is -1 when nothing is muted. On dismissal I restore that value and reset it to -1.

The provider records the level only when mutedMusicVolume is below 0. Two video ads in a row then cannot overwrite the real level with the 0 the first ad set. Dismissal is a no-op when nothing was muted. The test should mute at 5, show two ads, dismiss the second, and expect 5 again.